When an episode is picked in the player, it always plays the first video link's own URL. The user can't choose a resolved quality or a different host's stream. Episodes should play whichever link and quality the user picks, so hosts offering several qualities actually work.

Right now ShowAdCallback.onAdWatched takes the episode's videos, returns early if they are null or empty, and builds the PlaybackRequest from links.get(0). It passes link.getLink() as the URL. The server and HLS flag come from that same first link. So there is no path to play another link, or a URL resolved from a link such as a chosen quality. The episode adapter is gaining a host-resolve listener that gets qualities for the video at a given index. It then either plays the single one or offers a selection dialog. That listener needs a way to hand over both the StreamLink and a separate URL.

I'll split the request building into a public play(episode, position, link, url). The link still supplies the server and HLS flag, and the url goes where link.getLink() used to. onAdWatched keeps its empty-list guard and just calls play with the first link and its own URL, so existing behaviour is unchanged. I'd rather not add another onAdWatched overload, because the resolved path isn't really about ads. A test should check that play sends the given url, not link.getLink(), while server and HLS still come from the link.